The questionnaire service has no test coverage for sign-ups or for what deleting a questionnaire does to its menu. Nothing checks that the sign-ups customers make on the WeChat page can be listed by questionnaire and by customer name, or that their count per questionnaire is right. Nothing checks that deleting a questionnaire takes its entry off the menu it was attached to. We want a test that covers all three, so that a regression shows up before it reaches the admin pages. Those pages show sign-up lists and counts, and stale menu entries would point at questionnaires that no longer exist.

The existing QuestionnaireServicesTest checks how answers to question items are counted and what percentage each gets, for example that a "yes" item reaches a count of 3 and "75.0". It says nothing about sign-ups or deletion. I want one more test that walks through QuestionnaireService: saveQuestionnaire under a freshly saved WpMenuInfoEntity, then loadQuestionnaireSignUps with a new PagedList, getQuestionnaireSignUpNumById, and deleteQuestionnaireByIds.

Sign-ups come from the WeChat page, not from the admin service, so the test has nothing in the service to create one with. I'll insert a row straight into wp_questionnaire_signup through Rows.exec, using the questionnaire id and a customer made with PointsServicesTest.customer. Menu ids, customer keys and sign-up ids all get a System.nanoTime() suffix so that repeated runs against the same database don't collide. Filtering the sign-up list by the customer's name should give exactly one row, and the count for that questionnaire should be 1. Each run creates its own fresh questionnaire, so sign-ups left over from earlier runs can't inflate either number.

For deletion I'll save a second questionnaire under the same menu and delete only that one, by id. Keeping the sign-up questionnaire untouched leaves its assertions independent of this step. I'm assuming that saving a questionnaire with a menu id writes a wp_menu_content row keyed by bus_id; I still need to confirm that. After the delete, counting wp_menu_content rows with that bus_id should return 0. That pins down the cleanup of the menu link, not just the removal of the questionnaire row. The test needs imports for Arrays, PagedList and WpCustomerInfoEntity.